On the contact "new question" settings screen, the category list shows no loading indicator while categories are being fetched. The screen looks finished before the items arrive. The progress indicator should stay visible until the categories load, and repeated view creations should not leave overlapping fetches running.

Right now, when the view is created, the fragment cancels `loadJob` and sets `isLoading = false` in `uiState` before it calls `repository.getCategories()`. So the state says "not loading" for the whole fetch, and the progress bar never appears. The new coroutine is also never assigned to `loadJob`. That makes the `loadJob?.cancel()` call do nothing, and every view creation can leave an earlier fetch running.

I'll set `isLoading = true` before launching and clear it in the same `copy` that writes `items`. That way items and the flag change together, and `copy` still keeps the restored `selectedItemId`. I'll store the launched job in `loadJob` so the next view creation cancels a fetch that is still running; `getCategories` probably suspends, so the cancel should take effect. Caveat: a cancelled job leaves `isLoading` true, but the replacing job clears it. A test should check that loading is true while the fetch is pending, and false with items filled and the selection kept once it returns.